The step model and several other model classes call null checks and equality helpers through an import named `r.r.c.j` and methods `j.e` and `j.a`. Nobody can tell what these do without digging. Build setups that provide the standard Kotlin runtime probably do not provide that package. These classes should use the standard Kotlin runtime helpers for parameter null checks and field equality, so the intent is obvious. Behaviour must stay the same.

NavigationModel's constructor takes an int id and five strings. It calls `j.e(value, "name")` on title, subTitle, body, subTitle1 and body1. Its equals compares id directly and the five strings through `j.a`. From how they are used, `j.e` acts as the non-null parameter check and `j.a` as null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I map each call one for one, keeping the argument order and the parameter name strings. That keeps the failure messages naming the same parameters, and equals keeps its comparison order. I could hand-write `Objects.equals` and `Objects.requireNonNull` instead. I prefer the Kotlin helpers because they match the semantics these calls already have, including the exception type for null arguments. They also keep every class consistent with the same runtime dependency.

The same swap is needed everywhere `r.r.c.j` is imported: LocationModel, OptionModel, CauseData, WitnessModel, FormEntity, VehicleDataModel and probably others. The VehicleDataModel comment that names the old call needs updating too. I should grep for any leftover `j.e`, `j.a` or import of `r.r.c.j`, and confirm that kotlin-stdlib is on the classpath. A test should check two things. First, passing null for each string parameter throws and names that parameter. Second, two NavigationModel instances with equal fields are equal, while any single differing field makes them unequal.